The gift view-pager item binding implements an interface with an unclear name, d4.a_2, and looks up its RecyclerView through an unclear helper, ca.a_2.a. It should use the standard AndroidX view binding contract and child-view lookup, so it reads and behaves like the other bindings.

Today DlItemGiftVpBinding implements d4.a_2 and finds rv_gifts with ca.a_2.a(id, rootView). What those two names do can't be read from their names. The same pattern runs through the other binding classes for gift lists, dialogs and fragments, and they are being moved together. I'm swapping the import of d4.a_2 for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and the lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

The missingId block stays as it is. When the lookup returns null it still breaks out, so the missing-view handling is unchanged. The project needs the androidx.viewbinding dependency, and I still need to check whether any code refers to these bindings as d4.a_2. A test should inflate dl_item_gift_vp and assert that getRoot() is the FrameLayout and rvGifts is non-null. A second test should bind a root that has no rv_gifts and confirm it fails the same way as before.